The track-info code calls helpers on the radio activity that have opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them, and that makes the dialog flow hard to follow. They should get names that say what they do, consistently across every radio activity.

In this runnable, run() removes dialog 3 and calls two static helpers. One nulls radio.trackInfoTask and the other nulls radio.trackInfoItem. It then fills title and description, blanks the other fields, calls a third helper that sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The helpers are named access$5200, access$5400 and access$5000, so the reader has to look them up. I'm renaming them for their single effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. In the same spirit, access$3100 becomes showLiveTrackInfo. I'm not inlining the field writes at each call site. Keeping the helpers keeps every caller identical, and each change stays a pure rename.

The Javadoc here names access$5400 to contrast the ordering with $16. I'll update it to say clearPendingTrackInfoItem. Order stays the same: here it runs before the fields are set, and in $16 it runs after showingTrackInfo. Every other Radio activity and its $16/$17 classes use the same helpers, so they all need the same rename. Otherwise compilation breaks. Compiling them all is the check that matters. Behaviour should not change.